When a step leaves a flow and no other flow uses its event, the event should be deleted only if the flow builder created it. Events the user picked into the flow or edited in the task screen are normal tasks, and they must survive.

Today deleteUnusedStepEvent counts the edges and extended actions in flows other than skipFlowId that reference the event. It deletes the event and its exec count only when that count is zero and the event's isFlowManagedTask() is true. The whole rule hangs on the event being marked as flow-managed. The builder's rule is that an event survives leaving the flow when the user has it as a normal task, and it is dropped when the builder added it itself. Checking the managed flag can drift from that rule, probably because a picked-in or edited step can still carry or lose the managed mark in ways that don't match. So I invert the test around the other notion: delete unless isFlowNormalTask(). That matches the builder's keep rule directly.

I'll expand the doc comment to say why normal tasks stay. It still needs checking how isFlowNormalTask is defined, and that picking a task in and editing it in the task screen both set it. Tests should cover three cases. A builder-added step with no other users gets deleted. A picked or edited step with no other users survives. A step that a different flow still uses survives either way.